When a console line runs a call on the current page, the app's output is settled a second time after the page's call has already returned settled. This can duplicate or disturb what the line reports. Each line's output should be settled exactly once, with no redundant pass. Activities that the line finished should still leave the task, and whatever they bring should still come with that line's output.

Right now every console line ends in a do/while. It calls page.settle(out) once unconditionally, then again each time user.leaveFinished() reports that a finished activity left the task. The branches for "agent", "sms" and the others fill out themselves and need that first settle. The page branch is different: it appends page.exec(...), and that call already returns with the app settled. Settling again right after it is redundant and may add to out a second time.

I'll keep a local settled flag, set to true only after the page.exec branch succeeds, and skip the first settle when it is set. I'll turn the loop into a plain while on user.leaveFinished(), so each departure still gets its own settle. The branch that hits continue never reaches this code. A test should run a page call and check that its output is not repeated. It should also check that a call which finishes an activity still shows what the departure brings.